Logging out can wrongly pop up the "Cukurin eror" alert: the server answers the logout by closing the connection, and if that happens while the logout is still being written, the user sees an error. Also, exiting the app without logging out leaves friends seeing the user as online.

Right now the catch in `send` always shows the alert, then sets `AppState.screen` to 2 and calls `disconnect()`. The comment says only that on failure send disconnects, and that closing the input makes run's pending read fail and return. A logout probably sets `closed` to 1 before sending, so an exception there is expected when the server drops the connection in the middle of the write. I'll guard only the alert with `closed == 0`. The screen change and the disconnect stay unconditional, so cleanup still happens. Special-casing the logout caller instead would not help, because `send` is shared and the failure is reported inside it.

For exit, `destroyApp` is empty. It should do what "Logout" does: if `networkThread.socket` is not null, set `closed` to 1 and send `PacketBuilder.buildLogout()`. Setting `closed` first also keeps exit quiet if that write fails.

The test should wrap the output stream in a slow write that does not return until the socket is gone. It should then assert that no alert is visible after logging out, and that the server shows the account offline after exit.